When I turn to the next page of an article while a picture for the previous page is still loading, that picture can still be placed once it arrives, even though a later page is already up. A picture still loading for an earlier page should never land on, or appear in, the page that follows it.

Right now showPictures takes Thread.currentThread() at the start and compares it with Thread.currentThread() again before and after each loadImage. Both calls run on the same thread, so the comparison can never differ and that check never stops anything. The other stops are LoadingScreen.stopping and whether contentView is still shown. Turning the page creates a new view, so the old loader needs something that tells the two pages apart. I will save this.contentView in a local when the method starts and break whenever this.contentView is no longer that view. The check runs before each load and again right after it, because a single fetch can take a long time and the page may change while it runs. The pageNum clamp to 1 stays as it is. The javadoc gets a line saying that a later page, which has a contentView of its own, also ends the loop.

ArticleView has the same thread-identity check in its picture loader, and it also loops over posts. It gets the same canvas-capture fix, and its post loop stops once a newer canvas appears. A test should open a thread and go to page 2. It then clears the image cache and goes back to page 1, holding that page's first image fetch. While the fetch is held it moves to page 2 again and waits for the worker to finish. Only then does it release the fetch, and it asserts that the page now on screen shows no pictures.